When a user adds an attachment from the feature editor, picks "Record audio" and then presses Back in the recorder, nothing checks that they land back in the editor with the form intact and nothing attached. The map-screen test for job 52 only covers "Choose file" opening the document picker. I want that test to also cover the recorder case: microphone permission granted, the recorder dialog opens, Back closes it, and the editor is resumed and visible with its single existing attachment item unchanged. A regression here would strand users or leave a partial attachment.

The job-52 test in RelatedRecordAndAttachmentTest opens the hydrant's popup, adds a related inspection, takes a photo in its editor, and then uses the attachments row's add button. Right now it inlines the menu steps. It clicks attachments.titleView, polls up to 300 idle ticks for a SelectionPopupFragment with a dialog, then walks the AlertDialog's ListView and clicks the item whose text matches R.string.attachments_choose_file. After that it waits for the document picker intent. The Record audio choice in that same menu is never exercised.

I want the test to record the user's real path through the recorder. The user picks "Record audio" with microphone permission already granted, gets the recorder dialog, and leaves with Back. The editor should come back with its form and no new attachment. Back only cancels the recorder if it is a dialog. The navigation-graph test is gaining an assertion that recordAudioFragment is a DialogFragmentNavigator.Destination, so that test pins the structure and this one pins the behaviour.

Since "Choose file" still follows, I need the add-button menu twice. I'll pull the existing inline loop into a private static helper, chooseToAdd(activity, attachments, choice). It clicks the title view, polls for the SelectionPopupFragment dialog with the same 300-tick bound, and clicks the entry whose label equals activity.getString(choice). I'd rather use a helper than duplicate the block. The two calls differ only in the string resource, and keeping the polling logic in one place keeps its bound and condition from drifting. The class comment also needs updating to mention that the recorder closes on Back.

For the recorder I first grant Manifest.permission.RECORD_AUDIO through the application shadow. Without it the permission request flow probably takes over and the recorder never opens. Then I call chooseToAdd with R.string.record_audio and poll until a RecordAudioFragment exists and has a dialog. To simulate Back I dispatch KEYCODE_BACK to the dialog as a down event followed by an up event. Dispatching only one of them might not trigger cancel, since Dialog handles Back on key up after tracking the down. After that I poll until the fragment manager no longer finds RecordAudioFragment.

The assertions cover the three things the user would notice. assertNull confirms the recorder fragment is gone. The editor must be both isResumed() and have a shown view, meaning it is actually back on screen and not merely present in the back stack. The attachment items list must still have exactly 1 entry, the photo taken earlier, so cancelling adds no empty or partial audio item. This needs new imports for assertNull, assertTrue, KeyEvent and RecordAudioFragment.

One edge case is ordering. The recorder step runs before "Choose file", so the later picker assertions depend on the editor being restored and the attachments binding still being valid after the dialog closes. If Back instead popped the editor, the second chooseToAdd would fail to find the menu. That reinforces the resumed-and-shown check. The poll bounds match the ones the test already uses, so a hang shows up as a null dereference or assertion failure rather than a stall.